The theme entry point and its inner content holder declare the content parameter as n6.Function2, but the composable bodies passed to them elsewhere are n6.d_2. The types need to agree so callers can hand their content to AppTheme without a mismatch.

At present AppTheme takes its content as n6.Function2, and ThemeContent, which already implements n6.d_2, stores the same kind of n6.Function2 in its content field and constructor. So the holder implements one interface but holds a value of another type, and whatever calls AppTheme must supply a Function2. The content it wraps is composable lambda code of the same shape as ThemeContent. Everything in this file should therefore speak n6.d_2. I will change the parameter in AppTheme and both the field and constructor parameter in ThemeContent, leaving the rest alone: the mode and content null checks, the restart group key -1491290811, and the dark flag.

Other files use n6.Function2 too, ScreenLambda2 for one. I will not widen this change to them. Callers of AppTheme, and any place that builds a ThemeContent, still need a check that they pass an n6.d_2. A test should render AppTheme in each ThemeMode with a simple content lambda and confirm that the content is invoked and sees TagColors.local matching the scheme in force.